The test photoSavedWhileTheUserIsAwayShowsTheSavedScreenOnReturn builds the editor's launch intent by hand. It passes the photo path and the editor mode but no photo index, while the shared helper that opens the editor also passes an index. Because of this, the test launches the editor with different extras from every other test. The intent should be built in one place so all tests start the editor the same way and cannot drift apart again.

The open helper builds an Intent for PhotoEditorActivity with extra_photo_path, extra_photo_index and extra_photo_type, then hands it to Screens.start. The save-while-away test cannot use open because it needs the ActivityController itself. It drives pause, stop and saveInstanceState before coming back. So it copies the intent construction, and the copy leaves out extra_photo_index. The editor probably falls back to a default index when the extra is absent, but the test still runs with a launch configuration no other test uses. The next extra someone adds to open would likely be missed in the copy as well.

I'll pull the intent construction into a private editorIntent(mode, index) method and have open call it. The lifecycle test will then pass editorIntent(EditorMode.PHOTO_EDITOR, 0) to Robolectric.buildActivity and still call setup itself. I could instead make open return the controller, but that would change every caller for the sake of one test. Sharing only the intent is the smaller change. The method declares throws Exception because photo("photo.jpg") is already called from open, which throws Exception, so it can probably throw. No other tests need edits, and no new assertions are needed. The lifecycle test should keep passing with index 0 supplied explicitly.